ConfigModel cannot be restored from a Parcel because its reader calls createFromParcel directly on several section model classes that probably don't expose it that way, so the project likely fails to build. Restoring must work again, with every section read in the same order.

ConfigModel's creator builds the model by reading seven sections from one parcel in a fixed order: settings, backend, features, maintenance page, external links, third parties, and app version. Each section reads only its own fields, so the order has to match what writeToParcel writes. Today each section is read by calling createFromParcel on the model name itself. That only resolves when the model's companion object is the Parcelable.Creator. ExternalLinksModel is declared that way. For SettingsModel, BackendModel, MaintenancePageModel, ThirdPartiesModel and AppVersionModel I still need to check how their creator is declared, but probably these calls don't resolve.

The fix is to call through CREATOR explicitly for those five and leave FeaturesModel and ExternalLinksModel alone. I'm not switching to parcelableCreator here, because these models are probably hand-written rather than @Parcelize. The same qualification is needed in CustomerModel and ExternalLinksModel. The argument order must stay unchanged. A round-trip test should write a fully populated ConfigModel, read it back, and check it is equal to the original. That would catch any section that gets out of step.